The Lieng table screen still uses the old names for shared game services. It sends bet, raise, call and fold requests through `ScreenTransitionGame.client`. It reads the player's name from `displayName` and leaves for the lobby with `changeScreen`. The other game screens, Xito, Phom and Tienlen, are being moved onto one sender and one user-details source. This screen has to match them, or it will stop compiling and fall out of step with the rest of the app. Betting actions, the local player's seat label and leaving the table should all behave as before.

Right now the four betting helpers in this screen, `sendRaise`, `sendBet`, `sendFold` and `sendCall`, each build a request with `RequestFactory.buildBetWithRef` and pass it to `ScreenTransitionGame.client.send`. `createDealerSeat` builds the local `LiengPlayer` using `GameConfig.roomDetails.displayName` as the label. When a leave response concerns the local user, the handler calls `game.changeScreen(new LobbyScreen(game))`. The other screens are moving to `ScreenTransitionGame.NetworkSender.send` and to `GameConfig.roomDetails` for user data, replacing the older `localUser`, `LocalUser` and `frameBufferHelper` paths. This screen is the one still using the old entry points, so it has to follow.

I'm keeping the change to plain renames at each call site. I won't add a local wrapper or helper for sending, because every other screen calls `NetworkSender.send` directly and one style across screens is easier to keep up. The request arguments stay exactly as they are: `maxBet` for raise, `getBalance()` for bet, `0L` with the fold flag for fold, and `minBet` for call. That way what goes over the wire does not change. For the seat label I switch to `roomDetails.nickname`. I'm assuming it holds the same user-facing name that `displayName` did, and that is worth checking where the field is filled. In the leave path I call `showScreen` in place of `changeScreen`. I still need to confirm that `showScreen` handles disposing or replacing the current screen the way `changeScreen` did, so that leaving doesn't leak the table screen.

The rest of the project needs a search for any remaining `client`, `displayName` or `changeScreen` references that this rename would break. A test should check three things. Each of the four actions sends one request with the expected user id, table id, amount and fold flag through the new sender. The local seat shows the nickname. A leave response carrying the local user's id moves to the lobby, while other users' ids go through the next-turn logic as before.